Feature-flag DAO code reads each row's value type through q_2.o0, which tells a reader nothing. Anyone maintaining the query callables has to look up what the helper does. The shared helper should have readable names so the conversion is clear where it is used.

In this query callable, each row of the feature table is read column by column. The valueType column comes back as a String and is turned into a ValueType by q_2.o0. The helper holder q_2 is also used for navigation graph registration (q0), HTML title text (H0) and several other calls across the app. Its names give no hint of intent, so every call site is hard to follow. I plan to rename the holder to AppHelpers. The members whose meaning is clear get descriptive names: o0 becomes valueTypeOf, q0 becomes registerNestedGraph and H0 becomes fromHtml. Members I can't yet describe, such as s0, t, t0, e0 and V0, keep their names for now rather than being given guessed ones.

The rename has to land at every import and call site together, or the build breaks. That includes the other FeatureQueryCallable, FeatureDaoImpl, the navigation setup files and the view holders. Behaviour must not change. A test should check that mapping a cursor row still produces the same ValueType for each stored string, including whatever the helper does with an unknown value.